The callback that handles the version query from requestNodeData imports okhttp3's ResponseBody under the unclear alias l0_2 and uses that alias in its generic types. The file should refer to ResponseBody by its real name so it reads clearly. Behaviour must not change.

ReqDataCallbackWithCall implements retrofit2's Callback for the raw body type. It imports okhttp3.ResponseBody under the alias l0_2 and uses that alias in the class's supertype and in the onResponse and onFailure signatures. The alias carries no meaning and hides what the callback actually receives. This is a naming problem, not a runtime one. Nothing in the file conflicts with the name ResponseBody, so the alias is not needed. Dropping it and using the plain import is simpler than picking a new, more descriptive alias.

The change is only the import line and the four type references. onResponse still reads call.request().url and passes the response to Request.handleResponse with context, reqName, callback and type. onFailure still forwards the throwable. Because aliases are local to a file, other files are not affected. Compiling is the real check, and the existing behaviour needs no new test.